On the saving account detail screen, the open button becomes enabled as soon as the selected source account has a valid balance, even when the entered amount is below the required initial amount. The button should be enabled only when both the balance and the amount are valid, so users cannot try to open an account with too little money.

When the source product check runs, onSourceProductValidation finishes with accountDetailOpenButton.setEnabled(balanceIsValid). That runs after the helper-text branch and overwrites the state that onAmountValidation set from amountIsValid && balanceIsValid. The comment next to it says as much: a valid balance re-enables the button even with an amount below the minimum. The function only receives balanceIsValid and two colours, so it cannot judge the amount without a wider signature. Instead, the caller that invokes it after computing balanceIsValid sets the button again right afterwards from balanceIsValid && amountIsValid(state.value.amount.amount, state.value.initialAmount). The comment should then say that callers reset the button afterwards. I still need to confirm that the other caller of onSourceProductValidation also sets the button after the call, as the comment will claim.

Cases to cover: valid balance with an amount below initialAmount leaves the button disabled, and an invalid balance keeps it disabled whatever the amount. A test should pick a source account with enough balance, enter an amount under the initial amount, and check that the button stays disabled. It should then raise the amount to a valid value and check that the button becomes enabled.